The WeChat share helper loads its thumbnail through Glide calls with unclear short names (j_2, b.g, k, C, e, A) that hide what each step does. The rest of the codebase is moving to Glide's public API. This code should read the same way and keep the same share behaviour.

Right now WxShareHelper fills in wxMsg's title and description. It then builds a bitmap request for share.getImageUrl() with DiskCacheStrategy.ALL and hands a WxThumbCallback to A. Once the thumbnail is ready, that callback sends the share. A also receives the request object as a second argument, which is odd and unclear. The same unclear names are being replaced in GifFrameLoader, BottomTabAdapter, ImagePagerAdapter and ObdeFenAdapter. So I map them the same way here: j_2 becomes RequestBuilder, b.g becomes Glide.with on the activity, k becomes asBitmap, C becomes load, e becomes diskCacheStrategy, and A becomes into. That keeps the whole project on one vocabulary.

The public into takes only the target, so the extra request argument goes away. This relies on WxThumbCallback being a proper Glide target, which probably needs a look, along with any other code that still imports j_2. Behaviour should not change: same activity scope, same URL, full disk caching, and the callback still fires once.

A test should check that sharing with an image URL still calls the callback with a bitmap, and that the message is sent with the same title and description.